The application class doesn't act as a React Native application, so the framework can't find a host that carries the app's native modules and loads the hot-updated JS bundle. React screens should start with those modules registered, and the newest downloaded bundle should be used when one exists.

AppApplication currently extends MultiDexApplication and implements the UPnP scan listener and ResponseListener. It already exposes getReactContext, so something is meant to supply it with a context. There is no ReactNativeHost behind it, though, and React activities that look up the host through the Application have nothing to find. I'll make AppApplication implement ReactApplication and keep a single final ReactNativeHost field, returned from getReactNativeHost. That means importing ReactApplication and ReactNativeHost. I'm choosing one long-lived host on the application because each call to getReactNativeHost would otherwise create a separate instance manager.

The host class in the react.bridge package holds the real policy. It registers the package of native modules, uses the bundle under files/android-bundle when that file exists and otherwise falls back to the packaged asset, turns developer support off, and calls setReactContext on every new context. The field is created in the constructor with `this`, so the host must not touch the application before onCreate. That should be checked. A test should confirm that getReactNativeHost returns the same instance every time, and that the context handed to setReactContext is the one getReactContext later returns.